The test that checks that the add-goods form refuses a good without a barcode or a name covers only one case: a form with a name but no barcode and no category picked. It never checks a missing name, a barcode of the wrong length, or that nothing is saved to the store. The form's check should be tested the way a user actually fills it in, with a category chosen, so that each bad input gets its own message and none leaks through. The helper that adds goods should also stop treating any later success toast as proof.

Today goodsWithoutBarcodeOrNameRefused opens the stock-in page, taps tv_instock_build, and types a name, price and count into the dialog. It then taps the accept button, waits a fixed 500 ms, and asserts that the last toast reads "请先完善必填信息！" and that the dialog is still showing. It never picks a category, so the refusal could come from the category being empty rather than the barcode. It tries only one bad input, and it never checks the store. Meanwhile addGoods repeats the same open, type and pick-category steps, taps accept, and waits until the last toast equals "操作成功！". If the add fails, that wait just times out, and the assertion that follows gives a less direct message.

I want the refusal test to start from the same fully filled form that a real add uses, with category picked and price set. Then the only thing wrong is the field under test. So I split addGoods. A helper, goodsForm, opens the dialog, fills it, picks the first category in the popup, and returns the form view. A second helper, add, taps accept and returns whatever toast answers. addGoods then becomes a single assertion that add(goodsForm(...)) gives "操作成功！", followed by the capture it already does.

The add helper must not wait for a particular text. Otherwise a refusal would just time out. So I record ShadowToast.shownToastCount() before the click and settle until the count grows, then read StartProgram.lastToast(). Waiting on the count rather than the text also means a stale toast from an earlier step can't satisfy the wait. This is also why the toast assertion moves ahead of program.capture in addGoods. The check belongs to the click, not to the screenshot.

The refusal test then works through the one open form. It passes an empty barcode with a name, and expects the fill-in message. It sets a valid 13-digit barcode and clears the name, and expects the same message. It restores the name and sets a 12-digit barcode, which should give "请输入8、13、14位条形码！". Reusing the dialog across attempts depends on a refused add leaving it open with its fields intact. The final isShowing check pins that down. I pass the empty string as the barcode to goodsForm. The type helper presumably sets the text, so an empty string should leave the field blank. That is worth confirming when I run it.

Finally the test asserts that byBarcode("6901234567892") returns null. The valid barcode was on the form during the missing-name attempt, so this proves that refusal did not quietly save a good. It relies on that barcode not being used by any other test against the same back-end. I should check that nothing else adds it. byBarcode goes through the app's own look-up, so a null answer means the store does not know the barcode.

One edge to watch: if a refusal shows no toast at all, add will settle out its 10000 ms budget and return the previous toast. The equality check would then fail with a misleading value rather than hang, which is acceptable. ShadowToast needs its import. Nothing else in the class changes.